When a different unselected scale is set for the X and Y axes of the linear view transform, the Y setting is ignored while an item moves between the start, centre and end positions. There it scales uniformly using the X value, so items visibly jump in height. Each axis should ramp smoothly from its own unselected scale to full size and back.

In LinearViewTransformListener, when x lies strictly between mStartX and mCenterX, the code computes one value with calculateLinearFunction, running from mUnselectedScaleX to 1f. It passes that value to scale for both axes. The ramp from mCenterX to mEndX does the same in reverse. mUnselectedScaleY is only honoured outside the ramps, so a non-uniform unselected scale gives a discontinuity at mStartX and mEndX. The existing comment even admits this. The early return when both unselected scales are 1f is unaffected.

The fix I want is to compute a second linear value per ramp with the same endpoints but mUnselectedScaleY as the unselected end. Then I pass the two values as the X and Y scales, and update the comment to match. I keep calculateLinearFunction as it is and do not add any per-axis helper, since calling it twice is enough.

A test should set different X and Y unselected scales and check three things. Just inside mStartX and mEndX, each axis should be close to its own unselected value. At the midpoint of each ramp, each axis should be halfway between its own unselected value and 1. When both unselected values are equal, the behaviour should be the same as it is today.